Two tests that close an order and then check that it ends up as FAIL each carry their own copy of the same polling loop. The close call returns before the pool's cancel has run. The wait should live in one shared place, so both tests read the final status the same way.

In NotifyTest and OrdersPlaceTest, the close call on an order answers before the pool's cancel has run. Each test therefore loops up to 50 times, sleeping 100 ms per pass, until order_status reads FAIL. Then it queries the column again to assert on it. The loop and the query are copied by hand in both tests. Any change to the wait bound or the query would have to be made twice. A third test doing the same would likely copy it again.

I'll move the loop into ShopTestSupport as a helper that takes the order id. It polls the same way and returns the final order_status, so each test only asserts FAIL on the result. I'm returning the status instead of asserting inside the helper. That keeps the expected value and the failure message at the call site. On timeout the helper returns whatever status is current, so a test still fails with the actual value. The helper throws InterruptedException like the loops did. The stock assertions after the status check stay as they are.